The playlist backend interface uses media-player method names such as pause, resume, stop, setVolume and isTrackSupported for operations that actually clear playlists, refresh EPG data or request icons. Call sites like the menu handlers read as nonsense. The methods should be renamed to say what they do, so the code can be maintained.

Today the refresh-playlist menu action calls pause(), and in RemoteController that stops the playlist updater. The refresh-EPG action calls stop() and then resume(), which stop the EPG updater and start a reload from the guide URL. Nothing in those names tells a reader what they do. The real cause is the abstract PlayerBackend declarations. Their names and parameters (channelNo, toMute, lang, playerTrackNo) look like a player API, while the bodies cancel EPG or icon requests, fetch favorites, and send an item id and depth. I rename each method to match its real behaviour: clearPlaylist, clearEpg, refreshEpg, cancelEpgRequest, cancelIconRequest, requestFavorites, requestEpg and requestIcon. I rename the parameters too, for example force instead of mute.

This is a pure rename with no change in behaviour. Both RemoteController and PprClient need the matching overrides. In BaseActivity, the playlist refresh still clears at once and then runs refreshData as a sequential task, and the EPG refresh still clears before it reloads. Other callers of the old names probably exist, so I search for them. The build is the main check. A test could confirm that reloadPlaylist(true) still sends checksum 0.